The band's device info screen always shows "W20" as the device type, even when the band is a W10. It should show the model the band was actually bound as, so W10 owners see the correct type on that screen.

Right now BandOtherInfoFragment sets tvDeviceType from a hard-coded DEVICE_MODEL constant of "W20". Its comment says every band is bound as that model, but that is no longer true. BandMainSportFragment already looks up the BindDeviceInfo row whose deviceMac matches Factory.app().getAddress(), checks getDeviceModel() for "W10", and routes the run row on that. I'll pull that query out into a static Band.getBoundDevice() and call it from both fragments. That gives one place to ask which device is bound, and the sport fragment stops importing SQLite and BindDeviceInfo_Table itself.

If no row matches the current address, getBoundDevice() returns null. The type text should then be empty rather than a guessed "W20", so I set it to null in that case. The MAC and SN lines don't change. To test, use a stored W10 and a stored W20 and check that the displayed type matches each. Also check that a missing record leaves the field blank without a crash.